The HUD and screen code repeats the same colour literals everywhere. The main text colour 0xE8E8EC, the muted grey 0xA3A3AD, the red 0xFF6B6B and the panel gradient colours are all hard-coded separately in the watermark, target HUD, X-Ray screen, crosshair editor and other places. Changing one shade means hunting down every copy, and copies easily drift apart. These base colours should be defined in one place and shared across the UI, and the rendered result should look exactly the same as it does today.

Right now WatermarkHud draws its wordmark with raw hex values. "Brira" uses Anim.argb(alpha, 0xE8E8EC), "Tec" uses Theme.accent(alpha), and ".cc" uses Anim.argb(alpha, 0xA3A3AD). The private value helper repeats the same pair for the number and its unit. TargetHud, XRayScreen and CrosshairEditorScreen repeat those literals as well, along with 0xFF6B6B for danger states and the 0x121215 / 0x0B0B0D panel gradient. Theme already exists, but it covers the accent, which users can configure. These fixed neutrals have no home, so every file hard-codes them.

I plan to add a small Palette class in dev.briratec.ui with constants TEXT, TEXT_MUTED, DANGER, PANEL_TOP and PANEL_BOTTOM. Call sites will reference those constants. I am keeping them apart from Theme because Theme handles the dynamic accent and mixing, while these are static RGB values. Plain int constants leave the values passed to Anim.argb and Theme.mix unchanged, so alpha handling and mixing keep working as before. In WatermarkHud this means importing Palette and replacing the four literals: two in the wordmark and two in value(). The accent call stays untouched.

Edge cases: each constant must hold exactly the old RGB value, with no alpha byte, because Anim.argb probably combines the alpha itself. Leftover raw 0x121215 uses, such as the hint box fill in CrosshairEditorScreen, are probably best left alone for now. I should still check the rest of the project for further copies to switch. A test should pin Palette.TEXT to 0xE8E8EC, TEXT_MUTED to 0xA3A3AD and DANGER to 0xFF6B6B, which confirms those three constants keep the old values.